When I pick apps for the notification summary and then open the summary page from the Features page's summary switch, the "Choose apps" entry doesn't list the apps I chose. It should name the same apps the notification batching actually works from. Otherwise the page disagrees with what the summary really does, and users can't tell which apps are included. I'd also like a test that chooses a mail app, enables batching, opens the summary page and finds "Mail" on it.

When batching is enabled, the summary page builder in SettingsPageBuilder builds the "Choose apps" text from `((BatchStore) host.batchStore).selectedApps`. If that list is empty, it falls back to the quantity-0 plural instead of an empty joined list. The apps the batch manager batches by are probably held in `BatchStore.group`, the FeedList that gets filled through `replaceItems`. If `selectedApps` is a separate list that this path never fills, the page shows the "no apps" wording even when apps are chosen. That is the mismatch to fix.

The fix is to have the page read `group`, so it describes the same list the batching uses. I'd rather not copy items into `selectedApps` or keep the two lists in sync. A second copy can drift again, and nothing gains from keeping it. The empty-list branch stays as it is, so with no apps chosen the quantity-0 plural still appears. Before removing `selectedApps`, I still need to check whether anything else reads or writes it.

The test in NotificationSummarySettingTest should mirror real use. It connects the NotificationListener and sets up HomeActivity. It then takes the `org.example.mail` AppItem from the LauncherModel's sorted items and puts it into `BatchStore.group` with `replaceItems`. Next it sets `BATCHING_ENABLED` to true and idles the main looper. Finally it posts the summary page (SettingsPageBuilder with page 2) on the settings scope and idles again. It then looks for "Mail" in the latest dialog's decor view, using SettingsActivityTest.findText. That pins down the bug: the label has to come from the list the batching feeds from.